When the server leaves out a feature key, the placeholder value for enum-backed states (busy screen variant, default starting state, driver ID display, GPS disruption) is the enum constant itself. Other placeholders are raw primitives. These four should match that form so missing keys are handled consistently.

In FeatureHubItemFactory, a missing key gets a placeholder chosen by state. For Boolean, Float, Int, Long and String it is a raw primitive, such as false, 0.0f, 0, 0L or "". For the four enum-backed states it is the enum constant itself, for example BusyScreenVariant.DEFAULT. Placeholder is typed Any?, so the compiler accepts both. The trouble is probably whatever reads or stores the placeholder later. It likely expects the same raw form the server would return, not an enum instance. Casts or comparisons would then fail or mismatch only for these four states.

The smallest consistent fix is to use each constant's value property. All four enums seem to carry a value field, so the placeholder becomes the raw representation and keeps the same default choice. I won't change the consumer to accept enums, because that would leave mixed shapes in one map. I still need to check what type value is in each enum and how consumers parse it. A test should request each enum state with the key missing and assert the placeholder equals the constant's value, not the constant.